CoreView2 and the views built on it cannot be created from code with an Android Context, so PFCore and similar editors cannot be put on screen that way. They need a Context-taking constructor that leaves the view ready to draw and handle touches.

Right now CoreView2 declares its drawing state as fields: paint, drawFilter, shapes, matrix, path, several small point arrays, mappedPoints and pointsBuffer. It has no constructor that takes a Context, and BaseView2 has none either. So a subclass like PFCore has no clean way to build itself from a Context. I am adding a BaseView2(Context) that calls View's constructor. CoreView2(Context) calls it and then fills in every field onDraw and the touch code depend on. It sets selectedIndex to -1 so nothing starts selected, makes the scratch arrays 2 or 8 floats (pairs and four-corner quads), and uses a PaintFlagsDrawFilter with anti-aliasing and bitmap filtering.

I am doing the setup in the constructor, not in lazy checks inside onDraw, so the hot paths stay free of null checks. PFCore and other subclasses have to pass the Context down. CoreViewV3 gets a similar init() through RelativeView(Context). A test should build the view from a Context and check that the first onDraw and the first touch event run with no NullPointerException, and that selectedIndex starts at -1.